The dialog binding class for the "unlock files" layout does not compile, and its sibling binding classes have the same problems. It declares its root accessor under an unclear name, `b()`, marked as an override, so it does not satisfy the `ViewBinding` contract, whose method is `getRoot()`. Its `bind` method also assigns each result of `AppUtils.findChildViewById` straight to a specific widget type without a cast. The class should build again and be usable wherever a `ViewBinding` is expected. Its lookup order and its missing-view checks should behave as they do now.

Right now `DialogUnlockFilesDialogLayoutBinding` implements `ViewBinding`, but the only accessor for its root is `b()`, annotated `@Override`. The interface method is `getRoot()`, so `b()` overrides nothing. The annotation is then an error, and the class also leaves `getRoot()` unimplemented. Inside `bind`, each required child is fetched with `AppUtils.findChildViewById(id, rootView)` and assigned directly to a `TypeFaceButton`, `MyTextView`, `AppCompatImageView`, `LinearLayout`, `ConstraintLayout`, `MyCompatRadioButton` or `TypeFaceTextView`. The lookup probably returns a plain `View`, so none of these assignments compile. I will confirm that signature before relying on it.

The root accessor fix is a rename of `b()` to `getRoot()`, keeping the body that returns `rootView`. I could keep `b()` and add a `getRoot()` that delegates to it, but the odd name serves no purpose. Keeping it would leave two names for one thing. Any callers of `.b()` on these bindings still need a look and should move to `getRoot()`.

For the lookups, one fix the code seems to suggest is making `findChildViewById` generic, so the target type is inferred. That touches a shared helper and every other caller of it. `LayoutOrganizeGuideBinding` and `LayoutOrganizeGuideFrontBinding` also use a separate `findViewByIdRecursive` with the same untyped assignments. I prefer an explicit cast at each call site instead. It keeps the helpers as they are and makes the expected widget type visible next to the id. It also matches how `rootView` is already cast to `ConstraintLayout` in this same method.

Behaviour otherwise stays as it is. The `missingId` block still runs the lookups in the same order. `id` is still set before each lookup, so the id that fails is the one reported, and each null result still breaks out the same way. Casting a null reference is allowed in Java, so a missing view still reaches the null check rather than failing at the cast. The new edge case is a view that exists but has the wrong type at that id. That now produces a `ClassCastException` at bind time rather than a compile error. The comment about text view pairs still holds: `textView2` and `textView3` are only checked, while `firstTextView` and `secondTextView` are the ones kept.

The same two problems appear in the sibling bindings, so those need the same rename and casts. That includes `DialogSwitchPasswordTypeBinding` and the organize-guide bindings, and probably others I have not gone through yet. In `LayoutOrganizeGuideBinding`, the field `vThreeFirst` holds the nested front binding. I want to rename it to something clearer, such as `frontBinding`. Any code that reads that field will have to follow the new name, and I still need to find those readers.

A test should inflate the real layout, call `bind` on it, and check that `getRoot()` returns the inflated root. It should also check that the kept fields, such as the two buttons, both radio buttons, and `firstTextView` and `secondTextView`, are non-null and of the declared types. A second case should remove one required child, for example one of the checked-only text views, and assert that `bind` still throws. A third case, if practical, should replace a child with a view of a different type and pin down that binding fails at bind time, not later when the field is used.